Two comments in the playback controls view name things that do not exist. The hit-test comment talks about an "extra rectangle" where the field checked is videoLayout. The pinch-zoom comment says "applyZoom" where the call is zoomVideo. Both should name the real identifiers so readers are not misled.

The hit test walks the items and returns the mediaCoderId of the first one whose videoLayout contains the touch point. Its comment says entries with a null "extra rectangle" can never be hit, but the null check is on item.videoLayout. In the pinch handler, the comment says "applyZoom receives the new scale", yet the code calls player.zoomVideo with zoomScale + 0.1F and only then stores that value in zoomScale. Both comments probably date from earlier names, and a reader searching for applyZoom or an extra rectangle finds nothing.

The fix is to correct the wording only. The behaviour is right, and the order the comment describes, zoomVideo first and zoomScale updated after, is accurate. Nothing in the logic changes, so no test is needed for this file. The test helper changes elsewhere are unrelated to these comments.